When a cashier hands over their shift from the production home, the backend accepts the handover, but the app does not finish the job. The "handing over" progress dialog should close, the success message should be shown, and the cashier should be logged out: the shift's login time is cleared and the home screen closes. Today the test only checks the stored handover record, so none of this is pinned down. An accepted handover has to sign the shift out cleanly.

The handover test already drives the flow on MenuActivity. It waits for the backend request, then checks that HandoverDao holds exactly one handover for the cashier's uid with action 1 and the parsed end time, and that its status is 1. The check stops at the database. Nothing checks what the user sees or what happens to the session after the backend accepts the handover. That is the part I need to fix in the app code.

On the test side, the first thing to wait for is menu::isFinishing, because the result arrives asynchronously. Polling with Backend.waitFor fits better than a fixed idle. After that I check that the latest toast is the handover_success string. The LoadingDialog is a fragment, and its dismissal probably posts to the main looper, so I idle the main Looper before asserting that no LoadingDialog is left among the support fragments. Last, RamStatic.cashierData.getLoginDatetime() should be the empty string. That is how I tell that the shift was logged out rather than just the screen closing.

The same outcome applies to the gear menu path in HomeMenuTest. I will move its handover step into its own test so that finishing the activity does not interfere with the back-press checks. One case needs a close look: the dialog has to be dismissed even though the activity is finishing. Dismissing in that state might throw, or the dialog might linger, so the assertion on the fragment list matters.